The search-results reducer helper no longer builds against the current shared APIs. MemCache now hands out the feature config and URL config through accessor calls rather than direct properties. The SRP state's group-flow and LMB-filter-applied flags are now plain properties rather than functions. The SRP offers item state has renamed its constructor parameter. The card-placement logic must compile again against these APIs and behave exactly as before. That logic covers LMB, threshold, red-deal, interstitial, offers, BO rating, wallet and journey cards. It drives what users see in search results, so no placement rule may shift.

The reducer helper builds the SRP item list. It inserts feature cards into fixed slots, tracking them in insertedPrograms and otherFeatureMap. It reads its configuration in two ways. One is MemCache.featureConfig, for the SRP threshold, the top-BO-card flag, the BO rating tooltip flag and the wallet-in-SRP switch. The other is MemCache.urlConfig, for the red-deals image base URL. It also calls state.isGroupFlow() and state.isLMBFilterApplied() as functions. None of these forms exist in that shape any more. MemCache exposes getFeatureConfig() and getURLConfig(), and the state exposes isGroupFlow and isLMBFilterApplied as properties. So the file fails to compile, and I need to move every call site to the new forms.

This is one slice of a wider migration. The same pattern is being applied to the navigation side effects, the wallet screen, the pagination side effect, input validations, the fraud-check utility, the BP/DP helper and the trip summary. Some named arguments are being renamed there as well. Here the matching rename is in SrpOffersUiItemState, whose parameter becomes srpOfferCard instead of srpOffersItems. I'll update the named argument and leave the value, srpOfferItemList, unchanged.

One alternative would be to hoist getFeatureConfig() into a local at the top of each function, especially where the threshold check calls getSrpThreshold() several times in one expression. That would be tidier. However, it changes when the config is read relative to other work, and it makes a mechanical migration harder to review. Whether getFeatureConfig() is cheap and returns the same instance each time still needs a look. Either way, I'll do a one-for-one substitution and keep each expression's shape. A later cleanup can hoist the reads.

The conditions themselves must stay byte-for-byte equivalent apart from the accessor form. For the threshold card, when totalInventoryLoaded is at most 0, the check is whether thresholdCard minus the loaded count lies in 0..(threshold − 1). Otherwise thresholdCard must lie in 0 until threshold, and the loaded count must be at most getSrpThreshold(). The interstitial loader uses the same rule per position. The BO rating card still takes slot 3 only when the tooltip flag is on, busCounts.totalCount is greater than 3, and slot 3 is free. The LMB block keeps its negated group-flow check. The journey card check keeps its conditions: the negated group-flow check and isRtcAutoExpanded().first, which stays a function call returning a pair. searchInputState?.isRescheduleFlow() also stays a function call, because only the SRP state flags moved to properties. I need to be careful that the leading "!" still applies to the property and not to something wider.

I should also grep for remaining featureConfig and urlConfig property reads and for isGroupFlow() calls in files I'm not touching directly, since those will break the same way. One subtlety: SearchPaginateSideEffect reads srpThreshold as a property on the returned config, while this file calls getSrpThreshold(). Both forms are on the config object itself, not on MemCache, so I'll leave them alone.

For tests, I want reducer-level cases that pin the placement outcomes rather than the accessors. The threshold card should appear with zero loaded and be suppressed once the loaded count exceeds the threshold. The BO rating card should land at slot 3 only for totals above 3. The LMB item should be absent in group flow and should carry the filter-applied flag through. Red-deal image URLs should be prefixed with the configured base URL and end in ".svg". The offers item should carry the list under its new parameter. The journey card should be skipped in group flow.